In the Command Center, the SQL Assist button is not usable. It does not turn on when the Command Center connects to a database, so there is no way to open SQL Assist from there. Even when SQL Assist is open, the statement it builds never reaches the command field. The wanted outcome is this. Once connected, the button is enabled. Picking a table in SQL Assist and pressing OK puts a query of that table, such as SELECT * FROM SHOPS.ITEMS, into the command field. That statement then runs like any typed command and returns the table's rows.

Today CommandCenter reacts to a database connection in its connection-change handling. It enables table-data retrieval and access-plan generation on the menu when dbAlias is non-empty, and then fires the "Database Connection" property change. The SQL Assist launch button on the interactive page is never part of that, so it stays off. In the handler that receives results from sources, the only String result acted on comes from cmdExaminer. Anything else returns early. So even a statement SQL Assist hands back is dropped, and nothing sets it as the query text.

The fix has two small parts. The first goes where the menu items are toggled: I set interactivePage.sqlAssistPanel's button enabled state from the same connected flag. That way it switches on at connect and off at disconnect, matching the menu items, and no separate state is tracked. The second goes in the result handler, before the cmdExaminer guard. When the source is a SQLAssistLaunchPanel and the result is a String, I pass it to that panel's interactive panel as query text. I put it before the early return because that guard would otherwise throw it away. I keep SQL Assist's statement apart from the cmdExaminer path. The statement should land in the field for the user to look at and run, not be executed or split into commands on the spot. A non-String result, such as a cancel, is still ignored.

The test needs real data. It creates a schema SHOPS with a table ITEMS and one row 'ring' over JDBC to SCHEDDB. It then opens the Command Center, runs CONNECT TO SCHEDDB, and asserts on the event thread that the launch button is enabled. It clicks the button and waits for SQLAssistDialog. The table list fills asynchronously, so I poll, up to 50 times at 100 ms, until it holds "SHOPS.ITEMS". Each read happens on the event thread through a small helper that scans the list model.

Next the test selects that entry and sends a double-click MOUSE_CLICKED at the cell bounds, then presses the MainPanel's OK button, all on the event thread. It then checks that the command field reads exactly "SELECT * FROM SHOPS.ITEMS". Finally it runs that statement and waits for "1 record(s) selected" with "ring" on its own line in the output. This pins down the enabling, the hand-off to the command field, and that the built query really runs. The timeout is 90 seconds because SQL Assist is slow to load.